When one client sends a message, the Bluetooth chat server relays it to every other connected client. This relay can fail or crash when a client connects or disconnects at the same moment. Relaying should stay reliable while clients come and go.

Each ConnectedThread reads from its socket and wraps the bytes in a messageBean. It then walks clientConnectedThread.entrySet() and writes the JSON to every entry whose key differs from the sender's address. When the read throws, the thread closes its socket and removes its own entry from the same map. Several client threads do this at the same time, and the accept side probably adds new entries too. If the map is a plain HashMap, iterating it while another thread changes it can throw ConcurrentModificationException or miss entries. That exception would land in the catch and wrongly drop the sender.

My fix is to hold the BluetoothChatServer instance lock, copy the map into a new HashMap, release the lock, and iterate the copy. I also guard the removal with the same lock. I copy rather than hold the lock for the whole loop because write() can block on a slow socket, and that would stall every other client. With the copy, a peer that disconnects mid-broadcast just gets one write to a closed socket. I still need to check that every other place that reads or changes clientConnectedThread, especially where connections are added, synchronizes on the same instance. A test should run many concurrent sends while clients disconnect, and confirm there are no exceptions and no unexpected drops of the sender.